In M3U mode, the series player loads episodes through local variables with misleading names. `realmController` holds an `AppSettings` instance, and `where`/`all` are vague. Rename them so the episode lookup reads clearly and is easier to maintain, without changing behaviour.

In M3U mode, the episode-loading block in `SeriesMobilePlayerActivity` gets `AppSettings.getInstance(this)` into a variable called `realmController`, which suggests a different kind of object. It casts `store` to `Realm` and builds a `RealmQuery` named `where`. It filters on `series_name` and `season_name`, keeps the `RealmResults` as `all`, and copies them into `this.episodes`. If the list is empty, it falls back to the first season's episode models. The logic is fine, but the names hide what each value is. The same kind of renaming is happening elsewhere, for example `timeFormat` to `dateFormat` and `channelAdapterHolder` to `dayAdapter` in `CatchUpFragment`.

I'll rename the three locals to `realmSettings`, `query` and `results`. They are method-local, so nothing outside this block needs updating. The query calls, the filter fields, the empty-list fallback and the `ZERO_VALUE` index stay the same. A test would only need to confirm that the same episodes load for a given series and season, and that the fallback still applies when the list is empty.